The "automatic orientation" setting for mode list rows is written as a bare -1 in several places: the list view check and both mode adapters. That makes the meaning hard to see and easy to get wrong. Each use should point at one shared, named value. There are also redundant casts around findViewById that can go.

Today ModeListView.setData checks mAdapter.getOrientation() == -1 to pick orientation by item type. Track lists stack vertically and everything else scrolls horizontally. The holders in ModeAdapter and TidalModeListAdapter each call setOrientation(-1) before setData. The comment in ModeListView explains the magic number, but the three uses are only tied together by convention. If someone changes one, automatic layout silently stops applying. I'll make all three refer to TidalListItemAdapter.ORIENTATION_DEFAULT. The adapter owns getOrientation, so the sentinel belongs there rather than in ModeListView.

Since I'm already touching these lines, I'll drop the (RecyclerView) and (ModeListView) casts on findViewById, and the Kotlin `as TidalModeListView`. The generic return type infers them. In ModeViewHolder the field named itemView shadows ViewHolder.itemView, so I'll rename it modeListView. Behaviour shouldn't change, provided the constant keeps the value -1. A test should check that a TRACK item under the default orientation still lays out vertically and other types horizontally.